In the URL video player screen, releasing any key closes the player and leaves the screen, when only the back key should do that. When the view is torn down, the player may be left running. A network-reconnect event that arrives after the player has been closed crashes. Only back should exit, teardown should close the player, and late network events should be harmless.

Right now OnKeyUp calls dealBack() for every key-up, whatever the key code. Any remote or keyboard key therefore exits the player. The fix is to call dealBack() only when i is KeyEvent.KEYCODE_BACK. I keep returning false so the event is still reported as unhandled, which keeps other listeners' behaviour the same. In onEvent for NetworkChangeEvent, the debug Log.d dereferences mQhvcPlayer before the null-checked restart condition. Since playerClose clears mQhvcPlayer, a reconnect that arrives afterwards throws a NullPointerException. I could delete the log, but it is useful, so I guard it with the same null check the restart branch already uses.

onDestroyView currently only calls super. I'll call playerClose() there so the player is released together with the view. The event bus subscription may still deliver events after that, which is exactly the null-player case the guard handles. I still need to check whether playerClose can run twice, for example through dealBack and then onDestroyView, without trouble. That probably depends on it null-checking mQhvcPlayer. Tests should pin down three things: a non-back key-up does not close the screen while back does; a connected NetworkChangeEvent after playerClose does not throw; and destroying the view releases the player.